Three Robolectric test classes (FormelnTest, AnwendungenTest, RegelnTest) each carry their own identical private helper. It asserts that an ImageView shows the drawable with a given resource name. The copies can drift apart, and every new screen test would need another one. We want a single shared assertion that all test classes use, with the checks behaving exactly as they do now.

Right now each of these test classes holds a `context` from `RuntimeEnvironment.getApplication()` and a private `shows(image, name)`. The helper looks up the drawable's resource id with `getIdentifier(name, "drawable", packageName)` and compares it to `shadowOf(image.drawable).createdFromResId`. The bodies are the same in all three. I'll move this into one top-level function in the test package, `assertShows`, and point every call site to it. The `assert` prefix makes it read like the JUnit assertions around it.

The other obvious route is a shared base test class. I don't want that: it would tie the classes together by inheritance for the sake of one function. A top-level function needs no such coupling. The function also shouldn't depend on any class's `context` field. It can take the context from `image.context`, which under Robolectric is probably the application or activity, and both resolve the same resources and package name. With that, FormelnTest and AnwendungenTest no longer need `context` or the `RuntimeEnvironment` import, and AnwendungenTest drops its `ImageView` import too. FormelnTest still uses `ImageView` in its `assertNull` check, and `shadowOf` is still used for intents. RegelnTest probably still uses `context` elsewhere, so it keeps the field. Nothing new needs testing: the existing tests must still pass with the same expected drawable names.